Two overlay behaviours in the accessibility service need fixing and pinning down. Once crosshairs exist, the broadcasts that ask for the crosshair bars and the mouse pointer to be shown should actually make those views visible on the overlay. And when a remote command presses a WhatsApp soft key and the call ends, hiding the keys, before the press lands, that press should still be injected exactly once, not lost or repeated.

The existing crosshairs test checks that creating and cancelling crosshairs adds and removes one overlay. It never sends the crosshairs or mouse-icon visibility requests, so nothing confirms that `horizontal_bar` and `mouse_pointer` on that overlay react to them. I suspect the handling of those requests does not reach the overlay views reliably, and that needs a look in the service. The test should send both requests with `View.VISIBLE` after `CREATE_CROSSHAIRS`, assert both views are visible, and only then cancel, so the overlay is known to exist while visibility is checked.

The WhatsApp soft-key path is the riskier one. A remote command selects a key, and the pointer press happens after a delay, using the key's location on screen. If `BigEasy.HIDE_WHATS_APP_SOFT_KEYS` comes in during that delay, the keys overlay is torn down while a press is still pending. The press could then be dropped, could fail on a view that is already detached, or could fire twice if hiding also triggers it. I want the press to go through once. Resolving the target coordinates when the press is scheduled, not when it lands, is probably the cleanest approach, and it needs checking in the service. The test reuses the scenario above it: it sends IR command 54, hides the keys at once, idles 250 ms, and asserts exactly one `BigEasy.INJECT_POINTER_EVENT` in total.